The location fragment turns off the map's built-in compass by building a raw parcel and sending transaction 2 to the internal UiSettings delegate, with a hard-coded 0. It works, but nobody can tell what it does, and it depends on internal delegate classes. I want the compass turned off through the normal Maps settings, with no change in behaviour. The delayed actions after the slide animations must keep working too.

Right now the map setup casts `uiSettings.delegate` to `mapdelegates.UiSettingsDelegate`, gets a request parcel, reads `ParcelCodec.classVersion` into a variable it never uses, writes the int 0 and sends transaction 2. Read against the UiSettings interface, that is `setCompassEnabled(false)`, so the plain `uiSettings.setCompassEnabled(false)` call does the same job. I'll leave a short comment that links the old transaction to the new call. The try/catch stays, and so does the `if (false) throw (RemoteException) null` guard, because without them the existing `RemoteException` catch would have nothing to catch. A neighbouring click listener gets the same cleanup and now uses `CameraUpdateFactory`, so all the map calls read the same way.

The two `postDelayed` runnables change from `locationui.DelayedFragmentAction` to `app.fennonia.listeners.VisibilityTask`. They keep the same action codes: 4 after the menu slide-out and 1 after the nearby-user deletion animation. I need to check that the new runnable sends 4 and 1 to the same fragment behaviour as before. The delays stay as they are: 500 ms, matching the animation, and `mDuration`. Other classes now use the fragment fields under new names (`googleMap`, `compassNeedle`, `nearbyUserLayout`, `dragDistance`), so those names have to agree everywhere. A test should check three things: the compass is off once the map is ready, action 4 runs after the menu hides, and action 1 runs after `mDuration` when the nearby layout is deleted.